In the tag search results list, when the results exactly fill a page and the user scrolls to load more, the empty next page wipes out the caregivers already listed. Only an empty first page should clear the list; a later empty page should keep the rows.

Right now, when a search response comes back null or empty, the handler sets hasMore to false and sends message 1 for the hint. On the main thread it clears biaoqian_list whenever the list has entries, then notifies the adapter. That is right for a fresh query with no results. It is wrong when the empty result is the page after a full one, because the rows that were already shown disappear. I will guard the clear with queryCondition.getPageInfo().getPageIndex() == 0, so only an empty first page empties the list.

On a later empty page, nothing resets the pull-down and load-more indicators. myOnLoad probably does that, so I call it after notifyDataSetChanged. That call still needs a check to confirm it does nothing else. The test should add six more entries so there are ten, one full page, then pull down and load more. The row count must stay at ten.